The list submission item stores and accepts its uploading state as an opaque, untyped lifecycle type called F_2. Callers can't tell it is an observable boolean, so it doesn't match a typed progress or uploading API. The field and constructor parameter should be typed as an observable Boolean, consistent with the sibling submission items.

Today SubmissionInListBindItem declares its public final `uploading` field and the matching constructor parameter as `androidx.lifecycle.F_2`. The constructor null-checks it and forwards it to the SubmissionItemBindItem super constructor along with the submission and context. The name F_2 says nothing about what it holds. Any caller that wants to observe the uploading flag has to cast or guess.

I'm retyping both the field and the parameter to `LiveData<Boolean>`. The calendar, map and picture items get the same change, and the base class's `getProgress` becomes `LiveData<Integer>`. That keeps the four items interchangeable where the base class is used. I'm not wrapping the value or adding a converter, because the value is already live data and only its declared type is vague. The null check on `uploading` stays. The super call probably needs a look to confirm the base constructor's parameter type accepts `LiveData<Boolean>`. Callers constructing the list item, probably in a list fragment, also need checking. A test should build the item with a `MutableLiveData<Boolean>` and confirm `uploading` reflects value changes.